Call sites that read data from a `Success` result still cast the payload to a concrete response type, such as `TransactionListResponse`, before touching its fields. These casts are noisy and fragile. Callers should read the typed payload directly, with the same fallback behaviour as before.

In `PelvaNiaViewModel`, the balance lookup calls `repository.dataSource.fetchTransactionById(1)`, safe-casts the result to `Success`, and then casts `data` to `TransactionListResponse?` before reading `totalBalance`. The result falls back to 0.0. That explicit cast only exists because the compiler doesn't know the payload type at this point. Once `Success` and the data-source methods carry their response type through, probably as a generic parameter, the cast is redundant. The `TransactionListResponse` import also goes unused. Sibling call sites have the same pattern and need the same cleanup, for example the `Success<UserResponse>` cast in the location update and the `SurveyResponse` cast in `GigTaskViewModel`.

I'm dropping the casts rather than keeping them as defensive checks. With the type flowing through, they add nothing. The behaviour to preserve is this: a non-`Success` result or a null `data` still yields 0.0. A test should pin down the value of `totalBalance` on success, plus the 0.0 fallback for failure and for null data.